The qualified name of a wildcard type comes out with its bound keywords reversed. "? super Foo" reads as "? extends Foo", and the reverse also happens. It should use the same keyword placement as the simple name, so that tooling and users see correct Java syntax.

Today NdJavaWildcardTypeInfo.computeQualifiedName writes " extends " before the lowerBounds and " super " before the upperBounds. Its own comment says this is deliberately unlike computeName. That is backwards for Java semantics: a lower bound is expressed with super and an upper bound with extends. So the qualified name contradicts the unqualified one for the same wildcard. I plan to swap the two keywords so computeQualifiedName follows computeName exactly. The only difference should be that each bound is rendered through getQualifiedName. I'll also update the comment to say that.

Other callers may have relied on the inverted output, for example code that parses or compares these strings. That probably needs a look elsewhere, along with any expected strings in existing tests. A test should pin down both directions with a fully qualified bound: a super-bounded wildcard yields "? super pkg.Foo" and an extends-bounded one yields "? extends pkg.Foo". Multiple bounds should still join with " & ", and an unbounded wildcard should still be just "?".